The web video controller helper in the news home feed no longer lines up with the APIs the rest of the project uses, so it cannot be built as it stands. It calls the event bus through single-letter methods whose meaning is unclear. It reads notify-event fields and references client, dispatcher and volume-helper types under names that no longer match. The wanted outcome is that the helper builds against the current event bus and project types and behaves exactly as before. That covers stop events, event-bus registration, notify-event routing, state dispatch and volume handling.

Right now the helper talks to `EventBus.getDefault()` through methods named `e`, `c`, `a` and `d`. From their call sites they are clearly post, is-registered check, register and unregister, but the names say nothing. It also builds its web view with `NewsWebVideoClient` and `NewsWebVideoChromeClient`, and sends view states through `LoadingAndEventDispatcher.dispatch`. It sets volume via `WebVideoVolumeHelper`. In `onEventMainThread(NewsWebVideoNotifyEvent)` it reads `event.action` and `event.data`. None of that matches what the project builds against now. The related activity is moving the same way, from `de.greenrobot.event.c.a().e(...)` to `EventBus.getDefault().post(...)`. So the fix here is to bring this file onto the same vocabulary.

I'll map each call to its plainly named counterpart. `e` becomes `post`, and `c`, `a` and `d` become `isRegistered`, `register` and `unregister`. The client pair becomes `WebVideoWebViewClient` and `WebVideoChromeClient`. State dispatch goes through `NewsWebVideoEventPoster.getInstance().postEvent` and `postEventWithData`. Volume goes through `VideoVolumeManager`. The notify event's discriminator is `key` and its payload is `object`. I could add a thin adapter that keeps the old names alive and forwards calls. But that would leave two vocabularies in the codebase and hide the mismatch rather than fix it. Renaming at each call site keeps the behaviour obvious and matches what the activity does. I still need to confirm against those classes that each new type and method takes the same arguments. In particular, `postEventWithData` must accept an `Object` the way `dispatch(viewInfo, eventId, data)` did.

Behaviour must not shift. `postStopEvent` still posts a `WebVideoEvent` with `ACTION_1` only when `previousViewInfo` and its view tag are non-null. `postPendingStop` still fires only when `currentViewInfo` is null and `previousViewInfo` is not. `registerEventBus` keeps its guard: it registers only when not already registered, because `setupWebView` calls it on every obtain. The notify handler keeps the same chain of exact string comparisons and order. Unknown keys still fall through, and it still logs the payload as JSON only when present. That JSON step sits inside the existing try/catch.

A few edge cases stay as they are, and I won't paper over them in this rename. A null `key` still throws on `equals`, as the comment already notes. The break branch still casts `object` to `NewsWebVideoBreakModel` without checking. The fullscreen branch still calls `dispatchStateWithData` with `currentViewInfo`, which can be null there. Whether the poster copes with a null view info is something I should check in its implementation, as the old dispatcher presumably did. The volume path still truncates `valueFloat` to an int.

Beyond this file, the event class itself probably needs its fields exposed as `key` and `object`. Every other sender or reader of `NewsWebVideoNotifyEvent` needs a look so nothing still uses `action` or `data`. The renamed client classes and the poster need to exist with matching constructors. These are `(activity, webView)` for the web view client and `(activity)` for the chrome client, and the chrome client still needs `setWebViewClient`. Other event-bus callers elsewhere are worth a quick scan to confirm they use the same methods.

Tests should pin the preserved behaviour. Calling `registerEventBus` twice must leave the helper registered once, and `unregisterEventBus` must remove it. `postStopEvent` and `postPendingStop` must post `ACTION_1` with the previous view's tag only under their stated conditions. Notify events routed by `key` must reach the matching handler. `/webVideoPlayer/loadFinished` must dispatch `ACTION_15`, and the fullscreen key must dispatch `ACTION_19` carrying `valueInt`. A volume event must hand the integer-truncated float to the volume manager.